Several getters on the settings interface have names that don't match what they return. getLastUpdateText returns the stored city id, getSearchQuery returns map bounds, getCityIds returns a server list, and getListener returns an AdConfig. Callers that key cities by "last update text" read as wrong. The accessors should be named for what they actually hold.

In this search layout, onCityRegistered adopts a model only when weatherDataModel is null and the model's getCityId() equals presenter.getLastUpdateText(). The refresh path also reads its cityKey from getLastUpdateText(). In WeatherPresenter that getter just returns this.cityId, so the behaviour is right but the name is wrong. It makes the comparison look like a bug. The same mismatch affects getSearchQuery and setSearchQuery, which actually deal with mapBounds, getCityIds, which holds servers (the "fst" check), and getListener and setListener, which handle AdConfig.

I'll rename the accessors on AppSettings and WeatherPresenter to getCityId, getMapBounds and setMapBounds, getServers and setServers, and getAdConfig and setAdConfig. Then I'll update every caller: this layout, the forecast view, CitySelectFragment, ForecastDetailFragment, GraphsAdvancedFragment, and probably others I still need to grep for. I could have kept the old names as deprecated aliases, but they mislead, so a clean rename is better. This is behaviour-neutral. A test should confirm that getCityId returns the value given to setCityId, and that a city is adopted only when its id matches and no model is set yet.